The image buttons in the diary book edit dialog (the library, random and clean buttons for the day, week, month and year templates) have ids named like `template_day_lib_v`. That style doesn't match the type-prefixed naming we want for image views. We're adding UI tests that drive this dialog by view id, for example picking a random week template or opening the template library for the month template. Those ids should follow one predictable convention so tests and future code can find the buttons without guessing. Behaviour must not change: each button still acts on its own template slot.

Today `DiaryBookEditDialog` binds twelve `ImageView`s with ButterKnife `@BindView`: the lib, random and clean buttons for day, week, month and year. It wires them to three handlers through `@OnClick`. Each handler switches on `view.getId()` and maps week to type 1, month to type 2 and year to type 3. Anything else leaves type at 0, which is day. `onTemplateLibClick` also picks the matching name `TextView` (`weekTemplateNameV`, `monthTemplateNameV`, `yearTemplateNameV`) and otherwise falls back to `templateNameV`. The behaviour is fine. The problem is the names. The `template_*_v` suffix style gives no hint of the view type and doesn't match the prefix convention the new tests are written against.

I'll rename every one of these ids to the form `iv_template_<period>_<action>`. The `iv_` prefix marks an image view, and the period and action stay readable. The field names in the class can stay as they are, because only the resource ids matter for binding and for tests. I considered keeping the old ids and adding the new ones as extra ids in the layout. That leaves two names for the same button, and people would keep using the old one. A clean rename is simpler.

The rename has to be complete and consistent in every place an id appears: the twelve `@BindView` annotations, the three `@OnClick` arrays and the `case` labels in all three switches. The day ids never appear as `case` labels; they reach type 0 only through the default. So the only thing keeping the day buttons working is that they are listed in each `@OnClick` array under their new names. If a day id were missed there, the button would silently stop responding rather than fail to compile. I'll check those arrays carefully.

Outside this class, the dialog's layout XML must declare the new ids in the same change. Otherwise `R.id.iv_template_*` won't resolve. Even if stale ids lingered somewhere, ButterKnife's required bindings would throw when the dialog binds. I still need to search the project for any other reference to the old `template_*_v` ids, such as other layouts, styles or code, and update or remove them. Switching on `R.id` constants works only while this code lives in a module where those ids are compile-time constants. The rename doesn't change that, but it's worth keeping in mind.

`onTemplateLibClick` takes an `ImageView` parameter, so the renamed views must stay `ImageView`s in the layout. I'm not changing the widget types, only the ids.

The test should open the dialog from the diary book sheet and refuse an empty name. Then it should click the week random button and the month lib button using the new ids. For the lib click, it should check that the launched activity is `TemplateLibActivity` with `WantType` 2. After feeding back a `SelectedTemplateId`, saving should persist a book whose `monthTemplateId` equals the chosen template and whose `weekTemplateId` is -1 after the random click. The year template should stay at 0 when untouched. That pins down both halves of the change: the buttons are reachable under the new ids, and each still routes to the right type.